The update-address screen has fallen out of step with the other contact-editing screens. It still runs on a generic claimant presenter and the old user session, and it decides whether the email can be edited from the member's profile settings rather than the carrier's configuration. Its postal-code picker, its field listeners and its success callback also follow the old conventions. The screen should work like the updated contact screen: email editability should follow the carrier configuration, and a successful submit should close it with RESULT_OK. That keeps behaviour consistent across profile screens and lets them share the same infrastructure.

Right now the activity builds a ClaimantPresenter from the Serializable INTENT_KEY_CLAIMANT extra and the component's getUserSession(). A missing extra gives a null claimant, and that stays as it is. The activity then twice reads session.getData().profile.settings.isPrimaryEmailPhoneEditable(). The first read decides whether emailField joins the validated list. The second decides whether the email field gets its watcher and editor action. The success hook is onUpdateSuccess, which sets RESULT_OK and finishes. The postal code field is wired through ClaimTypeStyles.setupField with localeProvider.currentLocale(), and the text watchers go in through addTextWatcher.

The cause is that the shared pieces have moved on. The contact screen now takes its editing rules from the carrier configuration in the claims roster, it opens its pickers through ClaimTypeStyles.setupDialogField with the fragment manager, and its hook is named onSubmitClicked. The address screen has to match. I'm giving it a dedicated UpdateAddressPresenter, built from the claimant and getLoginState(). Both editability checks will read repository.getClaimantRoster().carrierConfig.configuration.isPrimaryEmailPhoneEditable(). I'm switching to the standard addTextChangedListener, renaming the success hook to onSubmitClicked while keeping its RESULT_OK-and-finish body, and importing EditorActionListener from the events package. I could keep ClaimantPresenter and bolt a roster lookup onto it. But a screen-specific presenter matches how UpdateContactPresenter is set up, and it keeps the session-based presenter from leaking carrier rules.

There are two edge cases. First, both editability reads must give the same answer, so a hidden email field never blocks saving and never gets a watcher. I'm keeping both checks on the same expression rather than letting them drift. Second, the postal-code setup must still run after setContentView, because postalCodeField only exists once the layout is set. The call keeps TAG and a TaskCallback with code 3 and now passes getSupportFragmentManager() instead of the locale. I still need to check that the dialog-based picker gives the postal field the same input behaviour the locale-based setup did.

Elsewhere, the view interface this activity implements probably has to declare onSubmitClicked instead of onUpdateSuccess. The new presenter needs a public repository exposing getClaimantRoster(), and AppComponent needs getLoginState(). Any caller that relied on the old hook name needs a look. Tests should pin down three things. The email field is validated and watched only when the carrier configuration says it is editable, and is left out otherwise. A successful submit returns RESULT_OK and closes the screen. The postal-code field opens its dialog under TAG and reports back through callback 3.